The comment detail screen has three robustness problems. It crashes on a text-image post whose response has no post or content. It leaks a media player when the audio setup runs more than once for a comment. And when audio preparation fails with an IOException, the comment's playback view stays in its playing state. The screen should handle all three without crashing or leaking, and it should show playback as stopped after a failure.

In the text-image branch, the code parses the response into textImageDetail. It then calls getPost().getContent().setList(...) with the parsed JSON array, and only after that checks whether textImageDetail is null. So the null check comes too late: a null detail, post or content throws before the guard is reached. I'll move the parse-and-set into a single guard that checks textImageDetail, getPost() and getContent() before postHeader.bindingData runs. A malformed or partial response then skips the header binding instead of crashing. A null text inside content is still passed to JSON.parseArray, and how that behaves needs a look. A test should feed a detail with a null post and confirm nothing throws.

For audio, when the comment has a player URL, the code assigns a fresh SafeMediaPlayer to mediaPlayer unconditionally. If one already exists, it is overwritten without release. Releasing the existing instance first is the smallest fix, and it leaves the null convention that pauseAudio and onDestroy rely on intact. In the IOException catch around setDataSource/prepareAsync, the code only prints the stack trace, so commentView stays in its playing state. I'll call commentView.stop() there, guarded against a null view. Tests should check that setting up audio twice releases the first player, and that a forced IOException stops the view.